The database implementation has no way to get at the insert DAOs for grants, school directories, directory entries and lang map entries. Code that needs to store those rows, such as the dispatch layer's insert actions, has no accessor on the database to call, so none of those rows can be persisted through it. We want each of those DAOs reachable from the database like the existing classroom DAOs, created once and reused, so writes to those tables work end to end.

Right now AppDatabase_Impl lazily builds a handful of DAOs, such as the classroom, classroom member and assignment learning unit ones, and exposes each through an override. The abstract AppDatabase is gaining seven more accessors: actionHolder, storageDao, entityDao, entryListDao, itemDao, valueDao and sampleDao. Without matching overrides the impl won't compile. ActionHolder now takes an AppDatabase as its source instead of the old v_2 type, and the new AdapterDao subclasses take the database in their constructors. So the impl can hand itself to each one, just as it already does for the existing DAOs.

I'll follow the pattern already in the file: a private lazy field per DAO, built with this, and an override that returns its value. This keeps construction deferred and gives one instance per database. I won't build them eagerly, because ActionHolder builds its EntityAdapter straight away and reads source from the holder while doing so. It's better that this happens only after the database is fully set up. The identity hash and open delegate stay as they are, since no table definitions change here. A test should go through each accessor, insert rows, and check the row counts in LanvoLioGrantEntity, SchoolDirectoryEntity, SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity. That confirms every accessor hands back a working DAO tied to this database.